Several local variables and one parameter in AbtoPhone carry names that are meaningless or say the wrong thing. In the transfer-status handler, the call id sits in a variable called callStatusCode. The presence status is called statusTextId. A message id is called messageStatus. Other names are arg0, i, intentSF, msgr and a snake_case external_body. A reader of the message handler can easily misread which value goes into which listener argument. These names should be clear and accurate, and behaviour must not change at all. The same tidy-up applies to the single-letter pattern name in the MWI parser.

The handler in AbtoPhone unpacks Bundle values from incoming messages and passes them on to listener callbacks. Mostly it does this correctly. The problem is the names. In the ON_CALL_TRANSFER_STATUS case, the value read with the CALL_ID key is stored in callStatusCode. It is then passed as the first argument of onCallTransferState, next to a real status code, callTransferStatusCode. Anyone reading that call would assume there are two status codes. In ON_BUDDY_STATE, the integer read under STATUS_CODE is named statusTextId, yet it indexes SipManager.PresenceStatus.values(). In ON_PAGER_STATUS, the long read under MESSAGE is called messageStatus and compared against -1. What that value actually does is get passed to getMessage, so it behaves as an identifier, not a status.

I want each name to say what the value is, not what Bundle key it came from or what it sits next to. That gives transferCallId, presenceStatus and messageId. The remaining changes are plain hygiene. The parameter of onServiceDisconnected becomes className, and external_body becomes externalBody to follow Java camelCase. In the factory method, the two IntentFilter locals become callLogFilter and shutdownFilter. The Intent in setServiceMessenger becomes messengerIntent. The pattern variable in MWIParser's mwiMessageClasses gets a similar treatment: it becomes summaryLine, and its single use in the matcher call changes to match.

I considered fixing the Bundle key names themselves. For example, ON_PAGER_STATUS reads a long under MESSAGE, and that key name does not say "id". However, those keys are probably shared with whatever code builds the messages, possibly in the service process. Renaming them would touch the protocol and risk a mismatch. Renaming locals is purely local, so that is where I stop. I also leave the ordering of onMwiInfo's arguments (accountId, mimeType, body) as it is. Its local names now simply read more clearly.

Each rename has to cover every use inside its scope. transferCallId is both declared and consumed in the same case block. messageId appears in the -1 check and in the getMessage call. presenceStatus is used as the array index. The filters are referenced in addAction and in the registerReceiver calls. The messenger intent is used in putExtra and addMessenger. If a use is missed, the build will fail, so the compiler catches those slips. A subtler risk is a new name shadowing a field. I should check that nothing named messageId, presenceStatus or transferCallId already exists as a field in the class. Otherwise the behaviour stays the same but the code becomes confusing again. className for the ServiceConnection parameter matches the conventional Android name and is unused in the body, so it has no effect.

There are no edge cases in the logic, because no expression changes. The -1 sentinel comparison, the PresenceStatus.values() indexing and its bounds assumptions, and the null checks on each listener all stay exactly as they are.

No new test is really needed for a rename. Still, the existing behaviour worth pinning down is this. A transfer-status message must pass the CALL_ID value as the first argument to onCallTransferState. A pager status with id -1 must not reach onTextMessageStatus. A buddy-state code must map to the matching PresenceStatus ordinal. If the handler is testable with a fake listener, those three assertions would confirm that the renames did not shuffle any arguments.